The shared result-callback type for network and service calls is called `ResultCallback6`. The name says nothing about what the type does and is hard to search for or understand. It should get a clear, descriptive name. Every caller and API signature should use that name and keep working exactly as before.

In this activity, the reset-password flow passes an anonymous `ResultCallback6<StatusResult>` to `AccountRepository.resetPassword`, and the class is imported from `app.ui`. The same type runs through the whole app. `AccountRepository.resetPassword`, `ApiClient.changePassword` and `GroupApi.updateFrequencyLimit` take it as a parameter. `HttpClient.post` callers use it, Kotlin view models subclass it as an object expression, and `SetAliasCallback` extends it. The trailing "6" is unclear and carries no meaning, so I am renaming the type to `ApiCallback`. I am not adding an alias or a wrapper, because that would leave two names for one concept.

This is a pure rename. In this file only the import and the anonymous class type change. The `onSuccess(StatusResult)` override and the check that drops results arriving after the activity starts finishing stay the same. The repository signature has to change at the same time, or this file won't compile. Any other usages across the project, including Kotlin files and subclasses, also need updating, and a project-wide search for the old name should come back empty. No behaviour changes, so a build plus the existing reset-password success and failure paths is enough verification.